Tapping the activate banner on the main screen disables the wrong view. The tap is meant to briefly disable the banner itself, so it can't be tapped twice while the keyboard-enabled check runs. Instead, the view that gets disabled is the call-screen hint, and the banner stays tappable. The banner should be the view that is briefly disabled after a tap, and the call-screen hint should not be touched by it.

The binding object gives the views of main_activity extra names that the listeners use. Right now actionButton is assigned along with exitButton to lyCallBackHint. The click dispatcher's case 4 calls setEnabled(false) on actionButton and then runs checkKeyboardEnabled, so that tap switches off the call-screen hint and leaves the banner live. The fix is to make actionButton point at imgActivate, beside keyboardSetupBanner. exitButton stays on lyCallBackHint, because the permission dialog still disables that hint.

I could change the dispatcher to use keyboardSetupBanner or imgActivate directly. But actionButton is the name the dispatcher already uses, and the other code paths that read it still need checking. Keeping the name and fixing its target is the smaller change. The class comment must be updated to say actionButton is the banner. The dispatcher also now reads the binding through getBinding() rather than the field, which probably fits how MainActivity exposes it. The dispatcher's comment says a delayed task with code 1 follows 500 ms later, which probably re-enables the view; I should check it re-enables the banner. A test should tap imgActivate and assert that imgActivate becomes disabled while lyCallBackHint's enabled state is unchanged.